The comment explaining per-font kerning, including that the bold font uses a larger negative y offset than the others, sits above the small font's setup. That is far from the thin and bold font code it compares. It should sit beside the code it describes so readers see it in context.

Each font in c_GameActivity is loaded and then given its own c_DrawingPoint with a negative m_y, passed through p_Kerning2. The small font gets -6.0f, and so does g_thinFont. The comment says each font gets its own kerning point and that the bold font uses -14 against -6. It is anchored above g_smallFont's kerning, which is well before the thin and bold font file choices. The bold comparison is therefore hard to match with its code. The bold font's kerning is probably set right after the thin font's, but I still need to check that it really uses -14.

The fix is only to move the two comment lines so they sit directly above t_kerning2, the thin font's kerning point, next to the bold font setup. I keep the wording as it is and leave every offset untouched, so runtime behaviour does not change and there is nothing new to test. I should confirm that no other comment still refers to the old spot.